After a global settings change reaches the settings screen, the device can end up stuck: every later attempt to load settings is ignored as "already a request is in progress," even though nothing is actually loading. Handling a global restart should leave the coordinator ready for the next settings request, so the user is not left with settings that can never reload.

Right now `initSettings` bails out with onStop whenever `isReady` is false. The comment says only `settingsLoadedSuccess`, `onInvalidateComplete` and `unableToLoadSettings` set it back to true. `restartGlobalSettings` finishes the restart in several branches: the home page case (36352), the default page when `gdiRepository` is non-null, and the catch-all "inside settings" case. Each of these just adjusts progress visibility and never touches `isReady`. So if a request was in flight, or the flag was otherwise left false when the global change arrives, nothing clears it and every later `initSettings` call is dropped.

I'll set `isReady = true` in exactly those three terminal branches, before the progress call, and update the comment in `initSettings` to name `restartGlobalSettings` as a fourth place that resets the flag. I'm leaving the default-page branch with a null `gdiRepository` alone. It logs and takes a different path that probably goes through the normal load flow, which resets the flag itself, but I still need to confirm that. Resetting the flag once at the top of the function would be simpler, but it would also clear it in that pending branch. A test should run `initSettings`, then `restartGlobalSettings` for each handled page, and check that a second `initSettings` call proceeds instead of getting onStop.